MovieDetailFragment keeps duplicate fields for the same things. It has two TheMovieDbApi fields (tmdbApi and movieDbApi), two references to the backdrop ImageView (backdropImage and backdropView), and two to the watched-date TextView (watchedText and watchedDateView). Collaborators each pick a different name. This makes the code confusing and makes it easy to update one alias and not the other. Each thing should have one name that every user shares.

Right now onCreateView assigns the same view to two fields through chained assignment: backdropView = backdropImage for the detailBackdrop view, and watchedText = watchedDateView for detailWatched. Comments explain the duplication. TrailerFetchTask uses backdropImage and tmdbApi, the other backdrop tasks use backdropView and movieDbApi, and WatchedDatePickerFragment uses watchedText. The API field pair is worse than the view pairs because it is not aliased at all. tmdbApi is assigned only inside TrailerFetchTask, so the two fields can hold different instances. I'll keep movieDbApi, backdropView and watchedDateView because the other tasks already use those names, and drop the rest along with their comments.

This means TrailerFetchTask switches to owner.movieDbApi for the lookup, images, trailers and createImageUrl calls, and loads into owner.backdropView. WatchedDatePickerFragment sets text on watchedDateView in both the date and the empty branch. The fragment test asserts on backdropView instead of backdropImage. Behaviour should not change: the test still needs to show the backdrop after TrailerFetchTask runs, the trailer button visible, and detailWatched empty when no date is set.